Tapping the download icon on an acknowledged policy in the My Info policy tab does nothing on current Android versions. The app targets a recent SDK, and there handing a raw file:// address to another app is refused, so the PDF viewer never opens. The saved policy should open in the user's PDF viewer through a content address, with read access granted to that viewer.

Today PolicyFragment writes the policy file, resolves it with resolveDownloadFile, and then builds an ACTION_VIEW intent itself. It points that intent at Uri.fromFile(file) with type "application/pdf" and calls startActivity. From Android 7 on, passing a file:// Uri to another app throws, so the viewer is never launched. The catch block takes IOException, JSONException and ActivityNotFoundException, and probably not whatever the platform throws there. So the failure is probably silent, or at least it is not handled by that block.

I'll move the opening into a small FileOpener.openFile(context, file, mimeType) utility. It builds a content:// Uri through a FileProvider, sets the type, and adds FLAG_GRANT_READ_URI_PERMISSION. Other screens that open downloaded files can then reuse it instead of each hand-building the intent. The Intent and Uri imports leave the fragment. I still need to check that a provider is declared in the manifest, and that its paths cover the external Downloads files dir where the file is saved. A test should click the download icon on a policy that is already acknowledged. It should then assert that the started intent has a "content" scheme, carries the read-grant flag, and keeps the "application/pdf" type. Pulling policy seeding into a shared helper keeps that test and the existing one short.